The pay handler no longer builds against the shared pay dialog and the order-detail view interface. Their setter and callback names have moved to a common vocabulary (title, description, original price, icon, confirm click, showError), and this handler still uses the old ones. Please bring it in line so the payment flow compiles again. The dialog must look and behave exactly as it does now: same amount, label, price, banner fallback and pay and close actions.

Today the handler fills the pay dialog with setMoney, setPayLabel("实付"), setBannerRes/setBannerUrl, setPayClickListener and setOrderTitle. It also overrides onOrderDetailError(int, String) from the presenter's view interface. Those names no longer match what the dialog and the interface offer. Other screens are already moving to names like setConfirmClickListener and showError(int, String), as HintDialog and the calendar views do. So this is a naming break, not a logic bug. The fix is to call the dialog's renamed members and to rename the override.

I map each call to its counterpart and keep the arguments the same. The loaded money goes into setOriginalPrice, the label "实付" into setDesc, the order title into setTitle, and the pay listener becomes setConfirmClickListener. The banner branch stays as it is: when pay_pic is empty it uses setIconRes with R.drawable.ic_banner_7, otherwise setLargeIconUrl with the URL. The discount stays fixed at 0.0F, and setPrice, setPayItems and setCloseClickListener are unchanged. The showError override keeps its empty body, since the handler does nothing on an order-detail error now either. I could keep old-name aliases on the dialog instead, but that would keep two vocabularies alive, and the rest of the code is already converging on one.

The @Override on showError must match the interface's exact signature, or compilation fails again. I should also search for any other caller of the old dialog setters. A check should confirm that the dialog still shows the same title, "实付" label, original price and price, and that it falls back to the bundled banner when pay_pic is empty. Tapping confirm should still take the same permission and payment path.